When a URI fetched through the SSL-aware URI converter returns an HTTP error status, an IOException is thrown but the connection is left open. Repeated failed loads can leak connections or sockets. Error responses should release their connection resources while still reporting the same failure.

Right now createInputStream opens an HttpURLConnection for the URI and checks whether getResponseCode() is 400 or higher. If it is, it throws an IOException built from the code, the response message and the URI. Nothing ever reads or closes the error body, and the connection is never disconnected. With keep-alive, the unread error stream probably keeps the socket tied up until garbage collection. On success the caller owns the stream returned by getInputStream() and closes it, so only the error path is affected.

I'll build the IOException first, while the response code and message can still be read. Then I'll close getErrorStream() if it isn't null, since it can be null when there is no body. After that I'll call disconnect() and throw. The message stays exactly as it is. I'm choosing to close the stream and disconnect rather than drain the body, because nobody needs its content. A test should check that a 404 still produces the same message and that a second request to the same server afterward still works.